In the search inquiries list, rows with missing data show wrong or stale content. An inquiry with no date shows a blank date instead of the "no result found" text. One with no mobile number shows a blank field instead of "not available". The field is still underlined, and tapping it opens the dialer with an empty or bogus number. A payment type that matches none of the known values leaves whatever label the recycled row showed before. Each row should show only its own data, and should not be tappable when there is nothing to dial.

In onBindViewHolder, the date and mobile checks each write a placeholder when the value is empty. Neither is an if/else, though, and an unconditional write follows a few lines later. When getDate_time() is empty, dateTimeText gets R.string.no_result_found_for and is then immediately overwritten with the empty date. The mobile field is worse. R.string.not_available is set, and then at the bottom of the method the code adds the underline flag, overwrites the text with getMobile_no(), and installs a click listener. That listener fires ACTION_DIAL with "tel:" plus mobile_no. A null number gives "tel:null". So the placeholders are effectively dead code.

The payment chain has a quieter problem. It covers empty or PAYMENT_TYPE_NONE and the known constants, but has no final branch. Because RecyclerView reuses holders, an unrecognised value leaves paymentTypeText with the previous row's label. The same holds for anything set only conditionally. If I guard the underline and listener behind a non-empty check, a recycled holder that last showed a number keeps its underline and its dial listener. So guarding alone is not enough. The empty branch has to undo those as well.

The fix I want is for every bind to write every mutable property of each view on both paths. The date becomes an if/else. The payment chain gets a final else that sets empty text. The block that underlines, sets text and wires the dialer moves under !TextUtils.isEmpty(mobile_no). The empty branch clears the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG and calls setOnClickListener(null). I could instead restructure into one big if/else around the mobile handling. Keeping the existing early placeholder check and adding a matching guarded block later reads closer to what is there now, and the comment above the empty branch can explain why the clearing is needed. The email view stays as it is in this adapter: always underlined and tappable. I am not extending the no-number rule to email here.

The sibling adapters have the same shapes. These are UserInquiriesAdapter, MyInquiryAdapter, MarkAsCompleteAdapter and MarkAsCompleteSearchAdapter. Their date handling, payment chains and mobile underline should get the same treatment so behaviour is consistent. The comments in those files that describe an unmatched payment type as leaving the text alone should be updated to say it clears the label. MarkAsCompleteSearchAdapter uses TextUtils.equals, which lets a null type fall through every branch. It should treat empty like NONE so it matches the others.

Tests should pin down a few cases. A row with an empty date shows the no-result string. A row with no mobile shows the not-available text, has no underline flag and has no click listener. A holder rebound from a row with a number to one without loses both. An unknown payment type yields empty text rather than a leftover label. Driving these through the search screen probably means sharing the date-picker helper in AdminInquiriesTest across activities, which is why it should accept a plain Activity.